The sns flow item view still calls the old homework-check endpoint for dictation items and logs vision-text errors in the old way. The API layer and logging helpers are being reorganized, so this holder needs to follow the renamed check call and the receiver-style log helper. Otherwise it falls out of step with the rest of the app.

For dictation items with dict_type 4, type_id 1 and a positive child_id, the holder hides tagFlow and calls getApi().hwCheckBefore with HwCheckBeforeParams built from the uid, child_id, 1 and hw_id. It then hands the result to handleHwCheckResponse. The API interface is being reshaped across the app; other adapters are moving to renamed calls such as cnGetStrokes and to a withActionLoading extension. The check request here should probably go through hwCheckBefore2. I keep the same params and the same subscribe handlers, so handling of success and error stays as it is. I still need to confirm that hwCheckBefore2 returns a response type that handleHwCheckResponse accepts.

In the vision-text failure branch the code calls logE(holder, ...). I'm switching that to holder.logE(...), which probably means logE is now an extension on the receiver. The message text stays the same. A test should check that the check request still fires only under those three conditions and that the tag flow stays hidden until the response arrives.